The base fragment's "wrap with header" helper is misnamed: it actually inserts the header and content into the drawer container and returns the drawer root. The worker settings screen must track the clearer base-class, analytics and dialog naming while rendering and logging out exactly as before.

Right now `onCreateView` in the worker settings fragment calls the parent's `onCreateView`, inflates `worker_settings_fragment` through data binding, and passes `binding?.root` to `wrapWithHeader`, discarding its result. It returns the base view, not the binding root. The `WorkerBaseFragmentKT` override adds the page header to the drawer's `container` ahead of the content and returns the drawer root, so "header" undersells what it does. The base class is renaming it to `wrapWithDrawer`, with `shouldShowHeader` becoming `hasPageHeader`. Once that lands, this fragment no longer compiles, so it has to follow along. I keep calling through the inherited method instead of inlining the container logic, so the placement rule stays in one place.

The same pass tightens the `onCreateView` return type to a non-null `View`. That probably holds because the base view is always returned, but the parent's signature still needs a look. In the logout confirmation, `PendoHelper.endSession` is now reached through `PendoHelper.factory`. The order is unchanged: clear session, logout, end analytics session. Tests should pin that the settings screen still shows the header inside the drawer. They should also check that confirming logout still ends the analytics session, and that declining still unchecks the toggle.